ProgressIndicatorBar reads its bar, completed and background colour attributes by hard-coded positions 0, 1 and 2. The code only works while the styleable's declared order matches those numbers. Reordering or adding attributes would silently swap colours. The lookups should stay correct no matter how the styleable is arranged.

The constructor obtains ProgressBarIndicatorParameters and pulls three resource IDs by raw index: 1 for the bar colour, 2 for the completed colour and 0 for the background. It stores IDs rather than resolved colours because the fill is reapplied on every progress change. The raw numbers encode an assumption about the order of the attributes within the styleable. Nothing checks that assumption, so a mismatch gives wrong colours or the defaults, not an error. The fix is to use the generated R.styleable.ProgressBarIndicatorParameters_arl__barColor, _arl__completedColor and _arl__bgColor constants. That ties each read to the attribute name. The defaults (cyan, light magenta, light beige) stay as they are.

The same pattern of literal indices probably appears in EnlargingImageView, TripleImageView, FlowView and SimpleRatingBar. Those should be converted the same way so no view keeps the fragile form. A test should inflate the bar with three distinct colours and check each one lands in the right place. It should also check that the defaults apply when the attributes are absent.